Atlas shuffling today only swaps sprites that have the same pixel dimensions, so a 16x16 block texture can never land on a differently sized sprite. Users want a "Same-Size Only" setting they can turn off, so that every sprite in an atlas shuffles together for wilder results.

Right now groupSpritesByDimensions builds a "WxH" key for every sprite that has an image at the current mip level. It then groups sprite indices under those keys in first-seen order, so each shuffle stays inside one size class. Sprites with no image at that level get no key and are never shuffled. The simplest way to allow cross-size shuffling is to keep the grouping step and change only the key. When SeedManager.isAtlasSameSizeOnly() is false, every sprite with an image maps to the single key "all". Imageless sprites stay left out as before, and the rest of the grouping code keeps working unchanged. I still need to check how the caller copies pixels between sprites of different sizes, because a mismatch there could break the upload.

The setting has to come from ModConfig.atlasShuffleSameSizeOnly, default true, and SeedManager has to expose it. The config screen needs a "Same-Size Only" toggle. A test should check two things. With the setting on, odd-sized sprites such as the torch stay in place and 16x16 blocks only trade with each other. After turning it off and reloading, the mapping changes.